The click-handling code for the finished and in-progress download lists breaks Kotlin naming conventions. A class has a lowercase name, `itemClick`, and the callback method is capitalised, `OnItemClick`. This makes the code confusing to read and inconsistent with the rest of the project. Rename both to follow convention, with no change in behaviour.

Both DownloadedCourseActivity and DownloadingActivity define an inner class called `itemClick` that implements their adapter's `ItemClick` interface. They construct it with `itemClick()`, which looks like a function call rather than an instantiation. The interface method is `OnItemClick`, written in PascalCase, which Kotlin reserves for types. A reader naturally mistakes the class for a method and the method for a type. The fix is purely cosmetic. I rename the inner classes to `ItemClickHandler`, a noun-like PascalCase name that doesn't collide with the interface name `ItemClick`, and rename the method to `onItemClick`.

Because the method belongs to each adapter's `ItemClick` interface, the rename has to happen together in four files. In DownloadFinishAdapter and DownloadingAdapter, that means the interface declarations and the lambdas passed to DownloadedListAdapter. In both activities, it means the overrides and the construction sites. Any other implementer of these interfaces would probably fail to compile, so I should search the project for `OnItemClick`. The bodies stay as they are. In DownloadingActivity, for example, tapping position 0 should still show the "第1个" toast, and a simple click test can confirm that.